Composable functions take their composer as the unclear type `yo7`, even though it is Compose's composer. Signatures such as `renderComposeView` and `renderToggledView` should name `androidx.compose.runtime.Composer` directly, so readers and callers can see which runtime type they work with.

In this class, `renderComposeView` and `renderToggledView` both take a `yo7 composer` and cast it straight to `fp7` before calling `S(...)`. The doc comments on `Composer`, `ComposerScope`, `ComposeContext` and the other aliases already call `yo7` "the same thing" as Compose's composer. So the opaque name only hides what the parameter is. I am naming `androidx.compose.runtime.Composer` in full rather than importing it, because the package already has its own interface called `Composer`. An import would clash with it or be misread. Making the local `Composer` the parameter type instead would narrow what callers may pass.

The method bodies stay as they are. The `(fp7)` cast still needs `fp7` to implement the Compose composer, which the `ComposerHandle` comment implies. The same rename has to happen everywhere else `yo7` appears: `BaseBlock` overrides, the lambdas that cast their composer argument, `rememberSpacing`, `renderLabel`, and the alias interfaces with their `{@link}` references. Otherwise overrides and casts stop lining up. Compiling the whole project is the check that matters. It should show that every override still matches its base signature and that nothing still refers to `yo7`.